Setting key-point ticks on the seek bar before the video's duration is known can crash with a divide-by-zero, or put the ticks in meaningless places. The ticks should only be placed once a real duration exists, and setting them early should do no harm.

Right now, when tickDataList is non-empty and videoView is non-null, the method reads videoView.getDuration() and computes each tick's progress as keyTime * max / duration. The only guard is a comment saying duration must be non-zero. Callers that fire before the player is prepared probably get a duration of 0, which makes this integer division throw. A negative duration would put the ticks in nonsense positions. So I'm adding getDuration() > 0 to the existing null check, which skips placement entirely until the duration is usable. I'm also updating the comment to say the player calls this again once it is prepared.

I prefer this over a try/catch or a fallback duration because a skipped placement does no harm, while a fake duration would leave ticks in the wrong place. I still need to confirm that the prepared callback really does invoke this method again; otherwise the ticks would never appear. A test should cover two cases. A duration of 0 should leave progress untouched without throwing. A key time of 30000, max of 1000 and duration of 600000 should yield 50.